In the erase-changer dialog, picking a slot group that has no slots leaves the previous group's slots on screen, so a user could act on slots that don't belong to the selected group. The slot list should empty when the group has none. Also, the dialog's record of the last selected group should be correct right after initialization.

When the slot list is refreshed, the code fetches `mlist` for the group's start and end range and returns early if it is null or empty. That early return skips any update to `slotList`, so the rows from the last group stay visible and selectable. The simplest fix is to call `slotList.setSize(0)` before returning. That empties the list the same way the normal path presumably resizes it. I'd rather do this than restructure the method, since the rest of the populate logic assumes a non-empty array. I still need to check that `setSize(0)` is the right way to clear this list type, and that nothing after the early return depends on old rows.

During setup, after `groupChoice.select(nGroupIdx)`, I'll also set `lastGroupIndex` from `groupChoice.getSelectedIndex()`. The group-change handling probably compares against it, so it should hold the initial selection instead of a stale default. Tests should cover switching from a populated group to an empty one and confirming the list clears, plus the first group change after the dialog opens.